In the concern-patient list adapter, the variables that decide whether a patient's age is shown are named year1, year2, day1 and day2. It is hard to tell which refers to the birth date and which to today. They should get descriptive names so the age condition reads clearly, with behaviour unchanged.

The adapter parses the patient's birth date into birday and takes the current moment in tagetNow. It pulls YEAR and DAY_OF_YEAR from each into year1, year2, day1 and day2. biggerThanOneYear is true when the birth year is earlier, or when it is the same year and the birth day of year is earlier. Only then does tv_age show DateUtils.calculateAge(date) with "岁". The comment says age appears only when the birth date is before today. With numbered names, a reader has to trace back to see that 1 is the birth side and 2 is now.

I am only renaming these to birthYear, nowYear, birthDay and nowDay, and leaving the comparison exactly as it is. The strict less-than checks stay, so a same-day birth date still hides the age. The misspelled birday and tagetNow are tempting to fix too, but they may be used further on, so I leave them for now. No behaviour changes, so an existing check on age display, including the same-day and future-date cases, should still pass.